Settings code throughout the admin UI still casts the results of getCurrent() on template models, for example when reading the referee form template, the cup template or the current CupAdmin. These casts are redundant now that the models return their own template types. They add noise and hide real type problems. The wanted outcome is that callers read templates directly, with no casts, and behave exactly as before.

In this class, both shouldGrabFocus and the "start" and "start+registration" action branches fetch model.getCurrent().get(0) from RefereeFormSettingsModel. Each time they cast the result to RefereeFormSettingsModel.RefereeFormSettingsTemplate before reading or setting useReferees and registrationOpen. The same pattern appears in the other settings holders and predicates, with CupModel.CupTemplate, OrganizerTemplate and OrganizerStripeSettingsTemplate, and in CupAdmin.getCurrent(), while the booking group holder casts the model itself to BookingGroupModel before calling getCurrent(). The casts exist because getCurrent() used to return a loosely typed list. It probably now returns a list of the model's own template type, since the rest of this cleanup assumes that. So I only need to drop the casts and let type inference do the work. I won't add helper accessors or local wrappers, because the plain typed call is already as clear as it can be.

Behaviour must not change. get(0) still throws on an empty list, so the existing assumption that at least one current template exists stays in place. The order of field writes before handleSingleChange stays the same, and so does the "start+registration" check coming before "start". I still need to confirm that every model touched here really exposes a generically typed getCurrent(), including the getCurrent(true) overload on the cup model and CupAdmin.getCurrent(). If any of them does not, the code will fail to compile. A compile of the whole project is the main check. A test that runs the "start" and "start+registration" actions and checks useReferees and registrationOpen would pin down that nothing else changed.